The last-seen runnable in the chat details screen reads poorly because its locals have vague names: the chat is held in a variable called `it`, and the formatted time in one called `str`. Anyone reading the "last seen … at …" logic or the delayed re-post has to trace back to the fields to learn what each value is. I'd like these locals to say what they hold, in line with the naming cleanup in the other click and result handlers. Behaviour must stay exactly the same: the same visibility change, delays, prefix, message text and queued follow-up.

Right now `run()` copies three fields into locals: `this.chat` into `it`, `this.timeText` into `str`, and `this.activity` into `activity`. It then branches on `kind`. For kind 0 it makes `lastSeen` visible and posts, after 1000 ms, a new `LastSeenUpdater` with the same activity, chat and time text and a kind of 1. The default branch sets an initial delay of 2000 ms and a character delay of 100 ms on the auto-scroll view. It builds a "Today", "Yesterday" or "dd MMM yyyy" label from `lastSeenTime` against the current calendar, then sets prefix "last seen" and message "last seen <day> at <time>". Only the names `it` and `str` are unclear. `activity` already says what it is.

I'm renaming `it` to `chat` and `str` to `timeText`, matching the fields they copy. Reading the fields directly in each branch would also work. But the method deliberately snapshots them into locals at the top, and the sibling classes keep that same shape while only renaming (`deletedType`, `name`, `mimeType`, `size`). So I'll keep the structure and change only the names. I'm leaving the string passed to `Intrinsics.checkNotNullParameter` as "$it". It is only a message label, and changing it would alter the text of a failure for no gain.

There are no real edge cases, because this is purely lexical. Every use has to move with the rename: the null check, the constructor arguments in the re-post, `chat.lastSeenTime`, and the concatenation that builds `lastSeenText`. If I miss one, compilation fails rather than behaviour drifting quietly. I'm not touching the day calculation or its comments in this task. Any change to that logic belongs in its own change with its own tests.

A test should confirm that nothing observable moved. For kind 0, `lastSeen` becomes visible and a kind-1 runnable carrying the identical chat and time text is posted with a 1000 ms delay. For kind 1, the delays are 2000 and 100, the prefix is "last seen", and the message is "last seen Today at " followed by the time text when the last-seen time is today.